The sort service tests check which cost accounts end up in the sort result and how loops are recorded. Nothing checks that sort result entries keep their calculation dimension values, such as the warehouse, when a cost record is set up to calculate by warehouse. A regression there would go unnoticed. The tests should pin this behaviour down.

The existing tests call SortService through the `call` helper and read back `t_cal_sortresult` and `t_cal_sortloop_info`, but never look at the dimension columns on `t_cal_sortresultentry`. The fixture's cost record entries carry a `fcaldimensionid`. The sort presumably resolves that id through `t_cal_caldimension` to decide which dimension columns, such as `fwarehouseid`, to copy into the result entries. I want a test that configures a dimension named 'warehouse', points every `t_cal_calcostrecordentry` row at it, runs `sortAndReturn` for accounts 101 to 104, and checks that the result entries hold warehouse ids 71, 72, 73 and 74. I take those values to be the ones probably seeded in the fixture's entries, and that still needs a check against the data.

The test writes to `t_cal_caldimension`, so that table has to join the array of tables the `@BeforeEach` setup handles. Otherwise the row I insert may not be cleared or reloaded between tests, and the state would leak into other tests. I order the query by `fwarehouseid` so the assertion does not depend on insertion order. The values are checked as a list, so a duplicate or missing entry fails the test as well as a wrong value.